In the subject header, the class names and the creator name ("create_by") are joined into an HTML string, so a value containing characters such as <, > or & is read as markup and does not appear as typed. Names should show exactly as stored. Separately, cursors opened while checking the marks table are never closed and stay open after each check. They should be released once the check is done.

The header text is built by joining s_classId, the by_ resource string and jsonObject.optString("create_by") around a bold font tag, then passed through Html.fromHtml. Any markup characters in the class or creator names are read as HTML and never show as text. I plan to run just those two values through Html.escapeHtml and keep the surrounding tags, so the bold, sized "by" suffix looks the same. I leave the by_ string raw because it is our own resource text. Rebuilding the header with spans would also work, but it changes more code for the same result. Html.escapeHtml needs API 16, so I still have to check the project's minSdk.

In the marks lookup, both branches call commonUtil.queryData, loop over the cursor and may break early, but nothing closes the cursor. I close it right after each if block, behind a null check. That covers a null result, a cursor with no rows, and the early break, without touching the loop. Tests should check that a class or creator name containing "<b>" or "&" shows literally. They should also check that the cursor is closed in both branches, with empty results and with an early match.